The setup in ReleaseFlowTest repeats the same configuration for several release tasks. Each of releaseAllGuard, bundleAll and releaseAll sets the source directory and manifest file by hand, and bundleAll and releaseAll also both set the bundle and receipt files. The repetition makes the shared wiring hard to see and easy to let drift. The test should configure shared inputs once and keep each task's own settings apart, with every task ending up configured exactly as it is now.

Right now the test fixture configures three tasks in separate `project.tasks.named` blocks. All three set `sourceDirectory` to `root` and `manifestFile` to `manifest.json` under `output`. Both `bundleAll` and `releaseAll` also set `bundleFile` to `bundle.zip` and `receiptFile` to `receipt.json`. Only a few settings belong to a single task: `versionsJson` on `releaseAllGuard`, `stagingDirectory` on `bundleAll`, and `recordFile` plus `portalFixture` on `releaseAll`. The duplication is pure boilerplate. If someone changes the manifest path in one place, the tasks quietly diverge.

I'll loop over a list of task names for each shared group. `sourceDirectory` and `manifestFile` go to all three tasks, and `bundleFile` and `receiptFile` go to the bundle/release pair. Each task's own properties then get a short `named` call of their own. I considered one helper closure taking a map of properties, but that hides the property types. Grouping by shared sets keeps each assignment explicit. Gradle runs every `named` configure action, so configuring a task across several calls works. The values must stay identical, because the behaviour under test should not change. Existing tests are the check, and they should pass unchanged.